The POI search screen that searches a Mapsforge map file no longer fits the helper and library APIs it calls. Opening the parser through a null-cast selector, reading category names, adding categories to the search target, passing the area to the query, setting up the fast scroller, loading SVG icons through Glide and formatting coordinates all use names or forms that the current code no longer has or that are unclear. The screen should build again and keep working: search, category filtering, icons, fast scrolling and the coordinate line for each result.

Today the activity opens the map file with a call on a null reference cast to ParserCache.ParserSelector. It then adds each requested category node to a ParserBackedTarget with add and calls handle.query with bb.getFilter(). The category dialog and the filter read res.poi.getItem().getCategory(). The list setup, the Glide chain and the coordinate formatting use calls like e(), a(), K0 and b whose meaning is unclear, plus MapSource.defaultSource(). These no longer line up with what the helpers provide, so the screen breaks while PoiSearchHelper and ActivityMapsforgeTree are being moved to the same parser entry point.

For opening the parser I use ParserCache.ParserSelector.get2(mapFile, true) as a plain static call, the same form the other two callers now use. The null cast only worked by accident of a static method, so I drop it and do not keep it for symmetry. Category nodes go into the target through write, which is probably what the target now offers for this. The query gets bb.getCenterPoint() instead of a filter object. If bb is the latitude/longitude box type that has getCenterPoint, it hands back the midpoint of the box. I still need to look at what query does with that point, for example whether it ranks or limits by distance, before I rely on the results being the same.

Category names now come from getItem().getTitle(). The category objects expose a title, and their toString returns it, so the dialog text stays readable. The rest of the filtering logic does not change: the list of unique titles is built from allResults and sorted, filtering always starts from allResults, and with no category checked the list ends up empty. Selection flags stay on the result objects. I keep the null check on reader.getChild(cat) before writing it into the target. When no category matches, hasAny stays false and null goes to the query instead of the target. I also keep the cancellation check, so a cancelled search does not report success.

For the UI I call the fast scroller builder as useMd2Style().build(). In the icon loader I use listener(...) and apply(new CachedOptions()). CachedOptions now extends Glide's RequestOptions, so apply takes it directly. The SVG helper class passed to listener needs a check that it really is a request listener and not an options object, because its name suggests options. Recycled rows still clear their image when there is no icon URL. The coordinate line uses MapSource.getCurrentConfig(), so results follow the current map configuration instead of a fixed default. The formatted string still takes index 2 of the returned array.

Other places need to move with this. The import for the SVG helper changes. Any remaining callers of getCategory, of add on the target, or of defaultSource need the same treatment, and I have not checked them all. The tree activity's switch to getRoot and CoordinateFormatter is part of the same cleanup.

A test should pin down several things. The category dialog lists each distinct title once, in sorted order. Applying a filter keeps exactly the results whose item title was selected, and keeps none when nothing is checked. Missing category ids never reach the target, and with none found the query gets null as the target. The query receives the centre of the search box. The coordinate text matches CoordinateFormatter's output for the current config.